The About Us screen shows the school's text but never shows its stored image or banner. Admins and visitors should see both pictures, and tapping either one should open it in the app's image viewer so it can be seen at full size.

Right now the About Us binding in PublicPage only fills tvContent with the joined name and content, or with "no data found". The school information record carries an imagePath and a bannerPath, but nothing reads them, so ivImage and ivFooter stay empty and have no tap handling. I'll stop early when information is null. For each path that isn't null, I load it through the shared ImageRequests/Glide helper with the usual placeholder and attach a click listener that opens the viewer. The image and the banner use different listener classes and different action numbers, 14 and 16. I'm taking that pattern from existing code, but I'll check that those numbers really route to the image viewer. If a path is missing, that view simply gets no loader and no listener.

The test should write both paths into schoolInformation, open aboutUsFragment, and wait until ivFooter has a click listener, since the data arrives asynchronously. It then clicks each view in turn, asserts that a dialog is showing, and dismisses it before the next click.